Exception messages across the config tool classes are looked up by bare integer codes such as 33, 39 or 40. That makes it hard to tell which error a call site means and easy to mistype a number. Each lookup should name its error code, so call sites are readable and checked by the compiler.

In PropagateIASProperties, the ClusterException handler builds its ConfigException from ConfigUtil.getExceptionObject(33) followed by ", " and the cluster exception text. The literal 33 says nothing about which message it selects. The same pattern runs through the sibling config classes: DcmInitRep, LdaporaConfig, InstanceRegistration and others pass raw numbers to getExceptionObject or getErrorString. I am moving all of them to named constants in ErrorConstants in the oracle.ias.configtool.config package, so a code is grepped and reviewed by name. CONF0033 here replaces 33.

A constant in each class or an enum would also work. But an enum changes the signature of the ConfigUtil lookup methods, and local constants scatter the code table. One shared constants class keeps the lookups unchanged. Each file needs the import. The message text must stay byte-for-byte the same, so CONF0033 has to equal 33, and a test should pin each constant to the integer it replaces.